The article detail screen no longer lines up with the shared view-model and Rx helper API that the other fragments now use. It still refers to the old observer class, disposable registration, repository and scheduler members, the old subscribe helper and a screen-name property, so it probably fails to build. Bring it in line so the screen builds and keeps loading and reporting the article as before.

Today ArticleFragment builds its load from the older shared surface. It creates an articleViewModel.ResultObserver for articleResult, passing args.utm. It registers that observer through addDisposable. It fetches from articleRepository.getArticle(articleId), subscribes on schedulers.io(), and wires up the result through RxUtils.subscribe imported from navargs. It also overrides screenName as a property. The sibling fragments (dealer, dealer location, notification results) are moving to a common set of names: the inner AnalyticsResource observer, registerObserver, repository, analyticsTracker for io() and main-thread scheduling, and ViewUtils.observeResult in search.commercial. The research fragments also override getScreenName() as a function. This fragment has to follow the same set or it won't compile against the base view model.

I'll keep the local name RxUtils by importing search.commercial.ViewUtils under that alias, as the notification fragment does with SchedulerUtils. That keeps the call site readable and the edit small. The screen name becomes a getScreenName() function override returning R.string.article_detail, since the base class probably now declares it as a function. The behaviour to keep is that the utm argument still reaches the observer and the request still subscribes on the io scheduler before observeResult hands it on. A test should check that loading an article posts the result to articleResult, and that the screen name still resolves to article_detail.